The payment methods screen should match the shared activity base it extends. That base now provides a toolbar setup and show/hide loading behaviour. The screen also still imports colour IDs from the old resources package. Align it so it builds against the updated base and resources.

PaymentMethodsActivity extends HiltPaymentMethodsActivity. Right now it calls setupToolbar() in onCreate and defines its own private showLoading and hideLoading, which toggle binding.swipeRefresh.isRefreshing. It also imports ColorIds from res rather than app.res. Other files are changing along with this one. The likely cause is that the base class, or something it inherits from, now offers initToolbar() and declares showLoading/hideLoading as overridable. It is also likely that ColorIds has moved under app.res. If so, the private functions would clash with the inherited members and the old import would no longer resolve.

Rather than renaming my helpers to avoid the clash, I will override the base members. That way any shared code calling showLoading/hideLoading drives the swipe-refresh indicator. Their bodies stay the same. Calls to showLoading and hideLoading in this class keep working. I still need to check that initToolbar does what setupToolbar did, and that the base signatures match exactly. A test should check that loading states toggle isRefreshing and that the title is still set.